When the class initialises its string constants, an empty character array makes the static helpers misbehave. The first helper spins forever and decodeString fails on its first index. Empty input should come back as an empty string, with longer inputs handled as they are today.

The first helper loops while the array length is 0, but it returns early only when the length is 2 or more. A zero-length array therefore never leaves the loop, because nothing in the body changes the length. Testing for "not exactly 1" instead returns empty arrays at once and also returns arrays of 2 or more, as before. Only a one-element array still reaches the XOR with 40 on its first character. decodeString uses a do-while loop, so it reads and writes charArray[0] before it checks the bound, and that fails on an empty array. Checking the bound first turns the empty case into an interned empty string, and non-empty arrays take the same steps as before.

DESParameters has the same pair of helpers, using 58 instead of 40, and needs the same fix. Other classes probably share the pattern and are worth checking. A test should confirm three things: an empty array returns promptly and gives "", a single character still gets the first-character transform, and longer arrays produce unchanged output.